In pairing, the work that looks for already-onboarded suits over mDNS is not tied to the scan lifecycle. Stopping the scan or starting a new one leaves that work running, and it can still create or replace a discovery afterwards. The auto-pair wait for buddy addresses has a related gap. If the screen closes or the wait is cancelled partway through, its discovery is never stopped and its private scope is never cancelled. Discovery should always shut down when scanning stops or the auto-pair wait ends for any reason.

Today startScan launches the mDNS lookup with viewModelScope.launch(Dispatchers.IO) and drops the returned Job. That coroutine stops any earlier mdnsDiscovery and can poll for up to 4s for the hotspot network before it binds. The stop path cancels bleScanJob and apScanJob and stops mdnsDiscovery, but it cannot cancel this launch. A still-polling coroutine can therefore set up a new discovery after stop has already cleared it. A second startScan can also race a first one that is still polling.

I'll keep the Job in a new mdnsJob field, the same way bleScanJob and apScanJob are kept. startScan cancels any previous mdnsJob before launching a new one, and the stop path cancels it before calling mdnsDiscovery?.stop(). Cancelling first matters, so the coroutine cannot re-populate mdnsDiscovery after stop nulls it.

In the auto-pair wait, discovery.stop() and cancelling the private scope's Job only run when the while loop exits normally. delay(1500L) throws on cancellation, which skips both. Wrapping the loop in try/finally makes cleanup run on a normal exit, on the early break when no successful row is still missing an IP, and on cancellation. discovery.stop() inside finally should be non-suspending. If it does suspend, it would need NonCancellable, and that still needs a look.

Tests should check three things. Calling stop while the mDNS coroutine is still waiting for the network leaves no discovery running. A repeated startScan cancels the earlier mDNS job. Cancelling the auto-pair wait midway still stops discovery and cancels its scope.